The thread-detail adapter is fed and refreshed through several differently named calls: updateData, refreshData, submitData, setDetailData, refreshUI and notifyDataChanged. NormalThreadDetailsFragment should follow the same single data-setting call the other detail fragments use, so the adapter API stays consistent and easy to maintain.

In NormalThreadDetailsFragment, initAdapter hands getUIData() to the adapter through updateData(..., true, null). The vote-result handler does the same: it sets the new votes on the ThreadDetailsInfo, then calls updateData on the cast ThreadDetailAdapter. Across the project the same kind of rebind goes through other names. The preview fragment and ApplyDataRunnable use refreshData, the feedback fragment uses setDetailData, and inside ThreadDetailAdapter it is submitData. I am settling on setData with the same three arguments everywhere, so here both calls become setData(…, true, null) and the arguments stay as they are.

The rest of the settling happens in the other fragments, the adapter and the callbacks. In those places refreshUI and notifyDataChanged become notifyDataSetChanged, and the adapter's own calls switch over too. A test should check two things. After initAdapter, the adapter holds the fragment's UI data. After a vote result, the new c_votes show up in the rebound items.